Three problems in this module. Turning query rows into JSON breaks on real data. A quote, backslash or control character in a cell produces invalid JSON, and a cell whose text looks like a later column's placeholder gets overwritten with that column's value. The cart migration that adds FldEsh_N_Kala also resets FldShowMande to 0, so a user's show-stock setting is lost on upgrade. Finally, cursors over TblSetting and the column checks are never closed. Rows should come back exactly as stored, user settings should survive migration, and cursors should be released.

The row-to-JSON routine walks each row's columns and, per column, runs a plain replace on the row template. It substitutes the placeholder made of the column name plus its index with the raw cell text. The existing comment already admits the value goes in unescaped. A quote or backslash therefore ends up bare inside a JSON string, and the parser either fails or reads a different value. A second fault comes from the order of the replaces. Once column 0's value is in the text, the replace for column 1 scans the whole string, including that value. If a cell contains "FldN_Kala1", it is replaced by FldN_Kala's value. The index suffix only guards against one column name being a prefix of another. It does nothing about placeholder-like text in the data.

I fix both together. The value is escaped as JSON text in a small helper, `_jsontext`. It turns quote and backslash into backslash sequences and writes anything below 0x20 as a \u00xx escape. The replace then targets the whole pair: quote, column name, quote, colon, quote, placeholder, quote. After escaping, an inserted value can't contain a quote that isn't preceded by a backslash. So the pair pattern, which needs an unescaped quote right after the name, can only match the template's own placeholder and never text put in for an earlier column. This depends on the template holding each column in exactly that "name":"nameN" form. That is probably how it is built above this loop, but I need to check it before relying on it. The alternative is building the JSON from scratch with a generator. That would mean reworking the template code and the trailing-comma trim, while the pair replace keeps the existing structure.

For null cells, `_jsontext` runs the value through BA.ObjectToString first, so I need to see what that yields for a null and accept that it is what gets written.

The migration block that adds FldEsh_N_Kala to TblSabad also runs an unconditional "Update TblSetting Set FldShowMande = 0". Any device upgrading from an older cart loses its show-stock choice. The point was only to give the setting a value where it had none. Restricting the update to rows where FldShowMande is null keeps that intent and leaves existing choices alone.

The cursors are the remaining problem. Settings loading in three places, the registration check and each column-existence probe in the migration all open a cursor on TblSetting or TblSabad and just drop it. I close each one once its last read is done. In the registration check that means closing before the early True return as well as on the fall-through path. In the empty-table branch of the settings loader it means closing before returning "". In the migration probes I close right after the column scan and before any ALTER TABLE and the close/reinitialize of _sql1 that follows. The resumable variant of the settings load gets the same treatment inside its state block.

A test should feed the JSON routine a row where the first column's value is literally the second column's placeholder, and the second value contains quotes and a backslash. It should then parse the output and check that both values come back unchanged. For the migration, set FldShowMande to '1', drop FldEsh_N_Kala from TblSabad, re-run initialization, and assert that the loaded show-stock value is still "1" alongside the existing account check.